The home feed list adapters check whether lists are empty through a helper in the marquee view library's package whose name does not say what it does. They also still use names the shared list adapter and statistics tracking code no longer use. The car-only list adapter should use the app's own collection helper and the current names, and behave as before.

CarListAdapter reads its data from the `items` field it inherits. `getCardType` uses it to pick type 6 for "car" entries and 300 otherwise. The click listener sends the "93397645" home event with `refer_id` only when `d_2.a(items)` is false and the reported position is below the list size. The sibling adapters are moving to `sourceItems`, `putParam` and `CollectionUtils.isEmpty` from `app.ui`. If I leave this adapter on `items`, `addParam` and `d_2`, it probably stops compiling, and it keeps a dependency on a library package that has nothing to do with collections.

I will do the same mechanical swap here as in HomeListAdapter and BaseHomeAdapter. Both adapters then read and report in the same way, and I won't add a separate helper for this one class. The one place behaviour could change is the empty check. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty the way `d_2.a` does, because `getItemCount` in the base class relies on that too. The card type values, the event id and the bound check stay as they are. A test should pin down three things: a car item maps to 6 and anything else to 300; a click inside the list sends `refer_id`; a click at or past the list size sends nothing.